The folder-listing code in ImportPopup declares a local array with the same name as the `files` field. It only works because one reference goes through `this.files`, and a comment has to warn about it. The behaviour should stay the same while the code reads plainly and no longer invites mistakes.

Right now the method clears the `files` field and then declares a local `File[] files` that shadows it. It sorts that array with `FileComparator` and copies it back through `this.files`. A comment explains the trick. The only thing keeping the field and the local apart is the `this.` qualifier. If someone later drops it, `Collections.addAll` would be handed the array itself, which is probably a compile error but confusing all the same. Any other use of `files` after the declaration also silently means the array, not the list.

Renaming the local to `folderFiles` is simpler than keeping the shadow and explaining it. Once it is renamed, the comment can go and the plain `files` refers to the field again. The null check from `listFiles` stays, so a missing or unreadable folder still leaves the list empty before `notifyDataSetChanged`. Nothing observable changes. A test can check that the list holds the sorted folder contents and stays empty when `listFiles` returns null.